The help screen's code is hard to read and maintain because its ad, fragment and navigation calls go through short, meaningless type, field and method names. The interstitial load, banner lifecycle calls, fragment replacement and the home-button back action are hard to follow, and anyone changing them has to guess what each call does. I want this screen expressed with descriptive names and the standard framework calls, and the same cleanup applied across the other activities that share these ad types. Its behaviour must stay the same: same fragment swap with back stack, same ad loading rules, same lifecycle handling.

Today HelpActivity holds its interstitial as a `P1.a_2` named `consentHelper` and its banner as an `h_2`, and calls them through one-letter methods. In `onDestroy`, `onPause` and `onResume` those are `a()`, `c()` and `d()`. The request is built as `new f_2(new c_2(2))` and passed to the static `P1.a_2.a(...)` together with the interstitial id and an `AdLoadCallback`. What any of these does is unclear from the call site, and the same names appear in LogFilesListActivity, LoadDtcActivity and elsewhere. The fix is to move the whole activity package onto the readable ad types at once, not just this class. Mixing old and new names would leave two vocabularies for the same objects.

The fragment code is the worst part. `showFragment` reaches into `((q_2) O.x).z` to get a `B_2` manager and builds an `i0.a_2` transaction by hand. It calls `g(...)` to replace the container. It checks a flag `h` and throws "This FragmentTransaction is not allowed to be added to the back stack." when it is false. Then it sets `g = true` and `i = null` and calls `d(false)`. That sequence reads like an inlined replace, addToBackStack(null) and commit. So I'll write it that way: `getSupportFragmentManager()`, `beginTransaction()`, `replace` with the same container id and empty tag, `addToBackStack(null)`, `commit()`. I'd rather not keep the manual field pokes under better names. The framework's addToBackStack already enforces the same allowed-to-add check, so the explicit throw becomes redundant. The surrounding catch, which only fills in a stack trace, stays as it is, and so does the comment saying the caller gets no signal.

The home button currently calls `r().b()` before `finish()`. That is probably the back-pressed dispatcher, so it becomes `getOnBackPressedDispatcher().onBackPressed()`, still followed by `finish()`. I'm only renaming here. Whether calling both is right is a separate question, and I won't change it in this pass.

I'm also renaming `adLoaded` to `adRequested`. The flag is set when a load is attempted, not when an ad actually arrives, so the old name misleads. LoadDtcActivity's `isLoaded` gets the same new name for consistency. Anything that reads the field has to follow, most likely `AdLayoutListener`, which gets `this` in `onCreate`. That needs a look before I rely on the compiler alone. The field keeps its type and `false` starting value.

Edge cases: `adView` is never assigned in this class, so the null guards in `onDestroy`, `onPause` and `onResume` must stay. Loading the interstitial still happens only inside the `TorOBD.showAds(this)` branch, with the layout listener mode 2 and callback mode 0 unchanged. The now-unused `B_2`/`q_2` imports can go. The `FragmentManager` and `FragmentTransaction` imports need to come in. The renamed ad, request and interstitial types need to exist with `load`, `show`, `loadAd`, `destroy`, `pause` and `resume` matching the old behaviour. That is a change in other files, and every caller in the activity package must move with it.

For tests, I want to pin down a few things. First, `showFragment` replaces the content of `fragment_container` and leaves exactly one new back stack entry, so pressing back returns to the previous fragment. Second, the home menu item finishes the activity and returns true. Third, the lifecycle methods don't crash when `adView` is null. Fourth, with ads disabled, no interstitial load is started, and with ads enabled, one load is started with the interstitial id. A clean build across the package will catch any missed reference to the old names or to the renamed flag.